The player test helper that fills the host's running-service list takes a boolean, but every caller passes true. Its false branch, which leaves the list empty, is never exercised, and the javadoc describes a "running while started and not stopped" state that no test actually models. I want the helper reduced to what the tests really do: mark the player service as running once the app has started it. Unused imports should go too, so the test reads plainly and doesn't suggest behaviour it never checks.

In PlayerTest, serviceRunning(boolean) builds an ArrayList of ActivityManager.RunningServiceInfo. When the flag is true it adds one entry whose component is VAPlayerService, and it hands the list to the shadow ActivityManager through setServices. In this class the only call is serviceRunning(true), in the helper that opens the player screen, right after the service is built and created. The false path, which sets an empty list, is dead code here. The parameter implies the tests toggle service state, and they don't.

I'll remove the parameter. The method will always register a single RunningServiceInfo for VAPlayerService, and Collections.singletonList will replace the mutable ArrayList. Collections is already imported, so that import stays. ArrayList and List are then unused and can go. The CatalogItem import also looks unused in this class, so it goes as well. The javadoc should just say the host's running-service list now holds the player service the app started. I'm not keeping the boolean "for later". If a test ever needs the stopped state, it can call setServices with an empty list directly or bring the parameter back at that point.

The call site changes to serviceRunning(), and nothing else here depends on the old signature because the method is private. Behaviour stays the same for every existing test, since the true branch produced exactly one entry with that component. A singleton list is immutable, so I should check that nothing afterwards tries to modify the list passed to setServices. The shadow probably keeps or copies it, but it's worth a look. No new test is needed. The existing player tests should pass unchanged, which confirms the helper still makes the app see its service as running.